In CakeFeast's scatter(), the local that holds whether terrain changes are enabled is named `tips`. The name hints at something unrelated and makes the block-placement guard harder to follow. It should have a name that says what it holds. Behaviour should stay exactly the same.

scatter() reads Terrain.enabled(level) once into a boolean called `tips`. Inside the loop over the 34 flung cakes, that boolean gates whether a landing becomes a real cake block, together with Structures.free on the cell and a full top face on the block below. The comment just above the guard already says blocks are placed only where terrain changes are enabled. The name `tips` matches neither that comment nor the value it holds, so a reader has to look back at the assignment to see what it means. I'm renaming it to `terrain` so the condition reads the way the comment describes it. This goes with similar local renames in AstrolabeStaff (`look0` to `look`) and TempestSpear (`top` to `end`).

I'm keeping the value cached once before the loop rather than calling Terrain.enabled inline each time, so the logic and the number of calls stay the same. The variable is local and used in only the one condition, so nothing else needs to change. There is no behaviour to test beyond the code compiling. Any existing check that cakes are placed only when terrain is enabled should still pass.